TransactionCallCenter still lives in the HS trade module's tradex.hs.request package and is reached through getInstance(). The stock details screen and the trade views should use the shared transaction-layer call center, so all callers go through one common entry point rather than an HS-specific one.

Today the stock details base activity imports TransactionCallCenter from com.tencent.portfolio.tradex.hs.request. Early in its setup, after an early-return check, it calls getInstance().prepare() before registering broadcast receivers. The class now lives in com.tencent.portfolio.transaction.request and is reached through shared(). So here I only need to change the import and swap getInstance() for shared() on the prepare call. Keeping a getInstance() alias would hide the move and leave two names for one singleton, so I won't.

Other callers have to move together: HSTradeDataManager, HSTradeManager, the not-logged-in views, TradeHS, the common init views, and the foreground receiver all cancel or request bound brokers and trade brokers. Some of those only need the call sites changed. The rest also need the import changed. I still need to check the remaining callers elsewhere in the project. A build plus opening stock details should confirm that prepare() still runs before the receivers are registered.